The constructors of the CanceldCallback and TimeoutCanceldCallback wrappers in HttpService take a parameter named `wrappedcallback`, all lowercase. That breaks the camelCase used elsewhere, such as the `mWrappedCallback` field. The parameter names should follow the project's naming convention so the code reads consistently. Behaviour must not change.

In HttpService, both CanceldCallback and TimeoutCanceldCallback have a constructor taking an IHttpCallback named `wrappedcallback`, which each stores in `mWrappedCallback`. CanceldCallback also sets `mCallOnCancel` to false. The all-lowercase name reads as one word and doesn't match the field it feeds. This is a style cleanup of the same kind as renaming `outputstream` to `outStream` in the entity wrapper's `writeTo`. I'm renaming the parameter to `wrappedCallback` in both constructors and updating the one assignment in each body.

The rename stays within each constructor, so callers, field names and the class names themselves are untouched. I'm deliberately leaving the "Canceld" spelling in the class names alone: renaming a type ripples out to every reference and is a separate decision. There is no behaviour to test. The only thing to confirm is that the code still compiles and that no reference to the old name is left inside either constructor.